Several Android version checks in IpHelper compare the SDK level against bare integers such as 7, 9 and 17. These are hard to read and rely on comments to explain them. The checks should use the named platform version constants instead, with no change in behaviour, so the code stays clear and lint-friendly.

IpHelper gates behaviour on Build.VERSION.SDK_INT in three places. needPersistentConnection returns true for SDK_INT at or below 7. The device ID code takes the serial-number path when SDKVer is at least 9. getUserAgent calls WebSettings.getDefaultUserAgent only when SDK_INT is at least 17. Each literal carries a comment ("API 7 is Android 2.1", "Android 2.3 and up") because the number alone says nothing. The matching named constants are ECLAIR_MR1 for 7, GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. Using them makes each check read directly and lets the tools reason about API levels.

This is a purely mechanical swap. The comparison operators stay exactly as they are: <= for the persistent connection check and >= for the other two. Only the right-hand values change, to constants with the same numeric values, so no edge case moves. The same cleanup applies to the @TargetApi(17) annotation in Telephony. Behaviour at API levels 7, 8, 9, 16 and 17 should stay unchanged.